The shared dialog click handler is still wired to a set of helper modules the app is moving away from: the loading overlay, list and ref helpers, the coroutine dispatcher wrapper, the old dialog interfaces and the old article model. It also carries a cursor-mapping role for recording dropped messages that does not belong in a click handler. It needs to build against the current dialog, state and activity APIs and keep only its click role. Every channel type must behave as it does today for users: the same screens, the same messages, and the same shortcut loading.

Today DialogClickHandler does two unrelated jobs. As an AnimationOption.CursorMapper, its apply walks a cursor from its current position and records each row's int id (column 0) and key (column 1) as dropped with MESSAGE_TOO_OLD. As a DialogCallback, onClick picks its behaviour by mode. Mode 1 casts the target to ListingActivity, and the other modes cast it to BaseActivity and dispatch on the tapped channel's type string. The dispatch relies on Helpers.arrayListOf, Helpers.launch with Helpers.lifecycleScope, CoroutineDispatchers.background, AdEvent.showLoading, ValueRef, showActionDialog with AppState.dialogStyle, AppState.selectedItem, channel.type and prepareChannel.

Those dependencies are going away together. The shortcut tasks in app.base already close their loader with WaitDialog.dismiss() instead of AdEvent, read channel.page, and pass AppState.transitionAnimation to showMessageScreen. If the handler still opens the loader through AdEvent, the open and close calls go to different overlay systems. So the loader here has to become WaitDialog.show, or the spinner probably never goes away. Other call sites are moving the same way. DeleteConfirmListener now launches through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and CallbackHandler has dropped its extra listener role. I want this handler to match them.

I am removing the cursor mapping outright rather than porting it. It is the only reason for the target to ever be an AnimationOption, and it has nothing to do with clicks. Once it is gone, the class javadoc only needs to describe the two casts: ListingActivity for mode 1 and BaseActivity for everything else. Whoever still needs the drop recording has to get its own mapper. I still need to check the callers that built this handler with an AnimationOption target so nothing ends up casting it to CursorMapper. The unused locals ListingActivity.DEFAULT_POSITION and the Cursor import go too.

For BOOKMARK I am using the Kotlin stdlib and coroutine entry points directly instead of adding a new wrapper. Dispatchers.getIO() replaces the background dispatcher. The tasks are now constructed with just (activity, channel), and their suspend run is called from the launch lambda. The old pattern passed a ValueRef list and a continuation into the task constructor. The tasks now read their items from AppSettings themselves, so the fresh Ref.ObjectRef list built on each tap is no longer passed to them. The three-way decision stays the same. An enabled activity gets playlist shortcuts. Otherwise, premium or loading users get article shortcuts, and free users get the favourites info screen.

The rest is renaming with no change in behaviour. AppState.selectedChannel is still set before dispatch, so EXIT and CHANNELS still leave the tapped channel selected. The type is read from channel.page. Matching stays exact and case-sensitive, and null still falls through to the final branch. Every message screen keeps its tags, strings and drawables; only the animation argument becomes AppState.transitionAnimation. RESTART still passes "RESTART" as the second tag. The VIDEOS_ list still sends the type twice to FrontChannelActivity. An unmatched type still sets videosCategory and pendingQuery and then calls loadChannel. The comments that mention prepareChannel have to follow the rename. The new imports need to come from their new packages: app.items, app.ui.dialog, app.content and app.base.

A test should fix the branch outcomes for each channel type. SETTINGS, ANIMATIONS, NOTE, COMPILER, FAQ and UPGRADE should start the right activity with a single-element list. The VIDEOS_ types should pass a two-element list. An unknown type should set both AppState fields and call loadChannel. For BOOKMARK, the test should check that WaitDialog is shown, that the playlist task runs when the activity is enabled, and that the article task runs for premium or loading users. It should also check that a free user sees the favourites screen without any loader appearing. Finally, the selected channel should be updated and the picker dismissed on every path, including CHANNELS.